The tree-based palettes still use the old model item type from the Igu model package and the old property event type. The rest of the editor has moved to the shared model element type in the siteXmlDef model package and to the property change event type. Because of this mismatch, the palette's overrides for teamwork events and upgrade-plan changes, and its public selection methods, no longer line up with their callers. The palette must work with the new types so it builds again, while context menus, selection and teamwork updates behave exactly as they do now.

The abstract tree palette works with `ModelItem` in several places. A context click goes through the table's selected items. For every `TreeItem` it casts the node's `getModel()` to `ModelItem`, adds it to a list and opens the menu on that list. `selectItems` loops over a `List<ModelItem>`. It keeps an entry if it is an `AddToFolderAction`, or if the `isAssignableFrom` check against `getItemType()` passes, and then selects the matches and optionally reveals them. `selectItem` takes a single `ModelItem` and looks only for folder entries that wrap it. `onTeamworkEvent` receives a `PropertyEvent` and branches on the name "p_teamwork_state_change". `onUpgradePlansChanged` passes its list to `selectItems` with reveal set to true.

The cause is a type move in the model layer. The model item type, together with `SiteElement` in sibling palettes, is replaced by a single `ModelElement` in `com.synezo.siteXmlDef.model`. The bean event type becomes `PropertyChangeEvent`. Both `onTeamworkEvent` and `onUpgradePlansChanged` are `@Override`s. Their signatures must match whatever interface or base class declares them, and that declaration probably already uses the new types. If so, this class no longer compiles.

I could keep `ModelItem` here and convert at the edges, but the base signatures rule that out for the overrides. It would also spread conversions across the context-click path and both select methods. A direct type substitution keeps every branch and condition as it is. The comments and behaviour stay valid: the same filter, the same folder-only matching in `selectItem`, the same event name check, the same reveal flag. The sibling palettes (comments, layers, data masters) make the same substitution, so the whole set stays consistent.

There are a few edge cases. The cast of `getModel()` in the context-click loop now targets `ModelElement`. Any palette node whose model is not one would fail at that cast, just as it would have with the old type. I should check that every `PaletteNode` model in use is a `ModelElement`. The `instanceof AddToFolderAction` test is probably still fine, but I need to confirm that `AddToFolderAction` sits in the new hierarchy. I also need to check `getPropertyName()` on `PropertyChangeEvent`. Subclasses that override `selectItems` or `selectItem`, and callers that build `List<ModelItem>` to pass in, must move to the new type as well. Any remaining imports of the old Igu model classes need to be found and updated.

A test should check four things. A context click over several selected rows should produce a list of the nodes' models in selection order. `selectItems` with a mixed list should select only `AddToFolderAction` entries and those that pass the type check, and it should reveal them when asked. `selectItem` with no matching folder entry should clear the selection. `onUpgradePlansChanged` should select and reveal the given items. A `PropertyChangeEvent` named "p_teamwork_state_change" should still toggle the user column and redraw the rows.